On the level-finished screen, a tap that comes shortly after the XP-to-score count-up is accepted and advances the menu, probably before the tally has fully settled. Taps should be ignored a little longer, until the score presentation is complete, so players don't skip it by accident.

The touch handler in LevelFinishedScene adds up the animation budgets: PercentageTicks, StarsTicks, BonusTicks, BonusPauseTicks and BonusToScoreTicks (80). It then adds a fixed padding of 20 and XPToScoreTicks, which is LevelXP times 40. While ScoreAnimationTicks is below that total, it returns true and swallows the touch. Its comment puts the cutoff at tick 360 plus 40 per XP point. A padding of 20 seems too short for the end of the sequence, so a tap in that window plays the menu click and moves on early. I'll raise the padding to 40, which moves the cutoff to tick 380 plus 40 per XP point, and update the comment to match.

I could replace the tick arithmetic with an "animation done" flag. However, the handler already mirrors the animation's tick budgets, so adjusting the constant stays consistent with it. Before settling on 40, I still need to check the update code's own tick checks after the XP transfer to confirm it covers the last step. When LevelXP is zero, XPToScoreTicks is zero and the cutoff is just the fixed sum. A test should show that a touch one tick below the new total is consumed silently, and one at the total plays the click.